The ServerPorts command downcasts what the manager returns to the concrete POP3Server and SMTPServer classes. It breaks with a ClassCastException whenever the manager hands back some other Server implementation. It should accept any Server the manager provides and still report the ports.

Right now execute() takes email_manager.getPOP3Server() and getSMTPServer() and casts each result to POP3Server or SMTPServer. Then it stores them in plain Server variables anyway. So the casts add nothing for this command. They only tie it to the concrete classes, and the comment above them admits they throw ClassCastException for any other Server type. The handlers have the same kind of clutter: they cast getHandlers() to a raw List so they can add a Thread. That suggests the Server abstraction around these servers is being tightened across several files at once.

I'll drop both casts and the two now-unused imports, and let the Server-typed return values flow straight in. The rest of execute() works through the Server variables: the 110 fallback and the logic for reading the port from a port file when a server isn't running. None of that relies on the concrete types, so it carries over unchanged. A test should give the manager a non-POP3Server/SMTPServer Server and check that execute() returns port lines instead of throwing. It should also cover the fallback when a server isn't running and its port file is missing or isn't a whole number.